The category store no longer matches the shared data layer it depends on. The table column definitions, the session accessor for the current user's identifier and the raw-SQL query method on the database wrapper have all been renamed, and the sibling stores (groups, shops, coupons, items) are being moved to the new names. This store still calls the old ones, so it will not build. It should save and load category rows for the current user and category type exactly as it does today, using the current API.

Right now the save path builds a values array sized to the message table's column list. It puts the session user id in slot 12, entity fields 0 to 10 in slots 1 to 11 and the category type in slot 13, then inserts the row. The query path selects rows where column 13 equals the type and column 12 equals the user id, and separately counts every row in the table. All of this goes through `MessageTable.COLUMNS`, `UserSession.getUserId()` and `db.rawQuery`. The shared layer now exposes these as `MessageTable.columns`, `UserSession.getWeiboId()` and `db.query`, so this class is simply out of step.

I'll do a straight rename and leave the slot mapping, the SQL text and the transaction handling alone. That matches how GroupStore, ShopStore, SpecStore and ItemStore are being updated, and it keeps behaviour the same. I won't add a compatibility shim in the shared classes. That would leave two names for the same thing.

The risky part is the meaning behind the rename, not the spelling. `getWeiboId()` must return the same identifier that `getUserId()` did. If it doesn't, rows already on disk under the old id stop matching the user filter and the list comes back empty. I still need to confirm that in UserSession. I also need to check that `columns` keeps the same order and length, so that indexes 12 and 13 still mean user id and type. And `db.query` must accept a null argument array for the count query. A test should save a few entities for one type, query them back for the same type and user, and check the fields and the row count. It should also check that a different type or user returns nothing.